When a file is sent, the total size is taken from the stream's available() value. Some content providers do not report the real file size that way. The announced length ("lenBytes") and the progress percentage can then be wrong, and the receiver may get a bad size. The send should always report the file's true byte count.

Right now the sending path sets `length` from `inputStream.available()` and uses it for progress messages. The header-building path puts `dis.available()` into the JSON as "lenBytes". But available() only estimates how many bytes can be read without blocking. For many content-provider URIs it returns a partial figure or zero, not the file size. So the header announces the wrong length, and the percentage from `createProgressMsg` drifts. Querying the provider's size column is one option, but it is not always filled in either. Reading the content and counting bytes is slower for large files, but it always gives the true size.

I'll count on a separate stream opened with `FileUtils.openStream(_interface.getContext(), uri)` inside try-with-resources. That way I never consume or reposition the stream that does the actual sending. Both places call the new helper. The header path casts the result to int because `len` is an int, so files over 2 GB would overflow, which they could not before since available() returns an int. A test should use a stream whose available() is smaller than its content and check that "lenBytes" and the progress total equal the real byte count.